Across the app's view holders, fragments and base activity, every findViewById result is cast by hand to its view type. Now that findViewById infers its return type, these casts are just noise, and the IDE flags them as redundant. Clean them out so view lookup reads cleanly everywhere.

In NewsViewHolder the constructor assigns ivNews, txtDate, txtTitle and txtSubTitle from view.findViewById with explicit ImageView and CustomTextView casts. One of them, txtSubTitle, also has extra parentheses around the cast. The same pattern shows up in the other view holders, in ContactFragment, FeedbackFragment, QuotationFragment, BaseFragment, BaseTabViewpagerFragment and BaseActivity. Because findViewById is generic, the compiler infers the target type from the field being assigned, so the casts add nothing.

I'll remove each cast and leave the field types and ids as they are. A mismatched layout still fails at runtime with a ClassCastException, just as before. There are two cases worth a second look. One is an argument to a method, like AnimUtils.blinkTextView or inflater.inflate's ViewGroup parameter, where inference comes from the parameter type instead. The other is errMsgLayout, where the same id is read both as a plain View and as a RelativeLayout. A compile is the real test here, along with a smoke run of each screen.